The DAO classes cache cursor column indexes in static fields the first time a cursor is read. If two threads read at once, or a cursor lacks a column, later reads can use indexes that were never set. The cache should only count as ready once every index is really filled in.

Right now ensureIndex in GsystemmessageDao sets sHasIndex to true first and only then looks up the sixteen columns with getColumnIndexOrThrow. That causes two problems. A second thread can see the flag, skip the lookups, and read indexes that still hold -1 or are only partly written. And if getColumnIndexOrThrow throws IllegalArgumentException because a column is missing, the flag stays true for good. After that, every later cursor skips the lookup and reads the wrong fields.

I'll make the method static synchronized and set sHasIndex only after the last lookup succeeds. A failed lookup then leaves the cache empty, so the next call tries again. Locking on the class is enough, and it is simpler than double-checked locking, which would need volatile fields. The same pattern exists in TableTraceDao, GnewsDao, GuserlabelDao and the other DAOs, so each gets the same fix. Other DAOs that aren't covered here probably still need a look.

A test should pin down two things. First, a cursor missing a column throws and leaves the cache unset, so a later valid cursor still gets correct indexes. Second, concurrent first calls never see -1.